When the mouse is over the crosstab's data body or row header but past their cells, for example while entering or leaving them, hit testing should report that part itself. It should not report a cell or nothing, so that tooltips, cursors and events match what is under the pointer.

When the point passed to getComponentFromGrid in the crosstab controller adapter lies beyond the last cell of a grid, it probably finds no cell. It then falls back to something other than the grid's own part, maybe a stale cell or no handle. The clean answer is to return a handle for the data body or row header itself. That handle needs a view component to stand on. GridViewDatabody and GridViewHeader do not yet extend ViewComponent, so they should both extend it. The lookup code can then treat them uniformly, with no special wrapper per part. I still need to check how the handle's ID is chosen for each part, and whether column headers get the same handling.

The test builds a Crosstab on an empty LocalDataSource. It calls getComponentFromGrid at 5000, 5000 with the last flag false, once on the data body and once on the row pivot header's grid. It expects part IDs 9 and 11 respectively. An empty source makes any point beyond the cells, so it covers the "past the cells" case directly.